The card detail callback carries noise that hides what it actually does. It casts the result of a typed JSON.parseObject call back to GoodInfo, wraps an already built string in String.valueOf before setting the page counter, and passes the price arguments to String.format inside an explicit Object array. The screen behaves correctly, but each of these adds clutter and IDE warnings. I want the code cleaned up so it reads plainly, with no change at all to what the detail page shows: the same page counter text and the same price strings.

When the callback succeeds it parses "GoodsInfo" into host.goodInfo and builds bannerList from "GoodsImg". It sets pageCounter to "1/" plus the list size. Then it fills guidePriceText and priceText through String.format with the "%s万元" pattern. Three things are redundant here. The generic parseObject overload that takes GoodInfo.class already returns GoodInfo, so the cast does nothing. The concatenation "1" + "/" + size is already a String, so String.valueOf only hands it back. String.format is varargs, so writing new Object[]{...} builds the array the compiler would build anyway.

I'm taking out each of these in place. I'm not reworking the code around them. Removing the cast doesn't change the runtime type. Dropping valueOf gives the same CharSequence to setText. Passing the price as a single vararg still yields a one-element array. One edge case to think about is a null price: with the old array the format would print "null", and with a lone null vararg it could be read as a null array. But both format calls sit inside !TextUtils.isEmpty checks, so a null value never reaches them. The order_price1 branch I'll leave alone.

The same style cleanup probably belongs in nearby code. That means CardDetailPageListener's own String.valueOf on its counter, the redundant casts on Brand and Car list items in the click listeners, the unused Brand import that goes with them, and ADA_BrandAll's temporary MasonryView variable. Since behaviour shouldn't change, a test only needs to pin the output. It should check that pageCounter reads "1/4" for four images, that the price fields read the raw string followed by 万元, and that goodInfo fields are filled from the parsed JSON.